The header-filtering loop in the proxy controller uses terse names, `h` and `name`. `name` is misleading because it holds the whole lowercased header line, not just the header name. The loop should read clearly, with no change in behaviour, in step with the wider readability cleanup of magic numbers elsewhere.

The loop reads header lines with readLine until it reaches an empty line. It lowercases each line with Locale.ROOT and drops any that start with "proxy-connection:" or "connection:". Every other line, in its original case, goes into the headers builder with CRLF appended. The variable `name` suggests it holds only the field name, but it holds the whole lowercased line, and the prefix checks depend on that because they include the colon. I will rename `h` to `header` and `name` to `lowerHeader`, so each name says what the variable holds and makes clear that the original-case line is the one appended.

I am not splitting on the colon to get a true header name. That would change how lines without a colon, or with odd spacing, are treated, and this is meant as a pure rename. The filtering logic, the Locale.ROOT choice and the appended text all stay exactly the same. A test should check that Connection and Proxy-Connection headers in mixed case are still stripped, and that other headers pass through in their original case.